The in-call screen of the video room has several related bugs. After the screen reconnects to the call service, or when a direct call's participant changes, observers pile up and UI updates fire several times over. When participants leave an audio call, the screen stutters because it pauses on the main thread for each departed participant. Answering an audio-only call wrongly asks for camera permission. Calls of an hour or more show a wrong timer, because the hour comes from a 12-hour clock and the local time zone. All of this should behave correctly.

When the activity binds to the video room service, it attaches observers to the audio helper's controls-state LiveData and to the many LiveData fields of GroupCallStateModel: audio on, my video on, video enabled, in active call, hangup parameters, participants and call start time. Nothing clears the old observers first, and this setup can run more than once in the activity's life, probably on every reconnect. Each run then stacks one more anonymous observer, and every change runs its handler once per copy. The direct-call path has the same flaw. Each call to directAudioCall observes the participant-holder LiveData with a new lambda, so after the one-to-one peer changes, the old observers keep firing on the old holder.

For the state model and the controls state, the simplest fix is to call removeObservers(this) on each LiveData just before observing it. The activity owns every one of these observers, so clearing them by owner is the right scope. I could hold a field per observer instead, but for eight LiveData that is noise for no gain. The direct-call case is different. The LiveData instance itself changes, so removing observers by owner on the new one would leave the old one attached. So I keep the LiveData and its observer in two fields. Before attaching to a new holder I remove the stored observer from the stored LiveData, then store the new pair and observe. I also drop the `previousValue = videoEnabled` assignment in the branch that calls directAudioCall. That leaves previousValue as it was there, which still needs a look against how the rest of the observer reads it.

In audio mode the participant-diff loop marks each departed holder BUSY through runOnUiThread and then sleeps 300 ms per entry. The removal runnable is also run with a direct run() call, so all of this happens on whichever thread calls it. If that is the main thread, the UI freezes and the BUSY state may never even render before removal. I take the sleep out of the loop and start removeRunnable on its own thread. The runnable's body still needs a look: it must not touch adapter or views off the UI thread except through runOnUiThread. Whether the BUSY state now shows for a visible moment depends on what the runnable does, and I should check that too.

In the permission result for request code 9001, the code refuses to go on if CAMERA is missing, even for audio calls. I add a check on the intent's "video" extra, so the camera is needed only for video calls. After that it calls startMucCall() instead of videoRoomService.answerCall(). I should confirm that startMucCall covers answering the same way for this request path.

The call timer formats elapsed milliseconds as a Date. It picks "hh:mm:ss" when the value is over one hour, else "mm:ss". "hh" is the 12-hour field, and the formatter uses the default time zone, so a duration shows the wall-clock offset of the epoch plus the elapsed time. I switch to "HH" and set the formatter to UTC. This still wraps past 24 hours, which is fine for calls.

Tests should check the following. Rebinding the service leaves exactly one observer on each state-model LiveData. Switching the direct-call participant detaches the earlier holder's observer. A departure in audio mode no longer blocks the main thread. An audio-only answer goes ahead without camera permission. The timer shows "01:00:05" for 3,605,000 ms in a non-UTC zone.